Navigation between screens is requested with bare integer codes such as 14, 31 and 28, passed to openView by view models and matched in fragments. These numbers say nothing about their destination and are easy to mistype. I want each navigation target named so call sites and fragment handlers read clearly and a wrong value is caught at compile time.

Today BaseViewModel keeps an integer MutableLiveData that starts at 12. openView sets the requested code and then resets the stream back to 12, so 12 works as the resting "nothing to open" value. PackagePayViewModel sends 14 when the address id is blank or "0", sends 31 for a real id, and sends 28 from finishFragment. PackagePayFragment matches those same literals in its when block. Since both sides are plain Ints, nothing ties a sender's number to the branch that handles it, and readers have to rely on comments to know what each one means.

I'll replace the codes with a shared enum, giving each destination its own constant and the resting state a Default constant. I'm choosing an enum over named Int constants because the LiveData type then becomes the enum itself, and the compiler will reject any stray literal left behind. Once _openView is retyped, openView's parameter type and every caller and observer have to move together. That covers this view model, its fragment, and the other view models that use 28, 14, 15, 24, 35, 16, 34, 11 and 10. The remaining fragment observers still need a look. Tests should confirm that PackagePayViewModel emits AddAddress for a blank id or "0", AddressManager otherwise, and FinishAllToMain from finishFragment, and that the stream settles back to Default afterwards.